The teacher class schedule month-filter closure requires a non-null semester and non-null start and end dates. Callers across the schedule presenters now deal in nullable semesters, dates and result lists. It also calls the filter-picker dialog with outdated argument names. It should accept nullable inputs and compile against the current dialog signature.

Today TeacherClassSchedulePresenterGetScheduleListOfMonthClosure1x1 declares semester as EduSemesterVirtual and first and second as Date, all non-null. Related code is moving to nullable types: getFilterList now hands back a List<Pickers>?, and the view callbacks for month and day results take nullable lists. The sibling month closures in the teacher schedule presenter and the class-schedule closure 1x2 are also switching semester, and the dates where they take them, to nullable. So whoever builds this closure may hold nulls, and the strict constructor no longer fits. Inside invoke, the closure passes semester and the dates straight through to presenter.getScheduleList, so that path probably already accepts nullable values. That still needs a check rather than an assumption.

The other break is the call to presenter.showFilterPickersDialog. It still uses the names selection, createDialog and callback, but the dialog now expects pickerList, cancelable and clicked. I rename the arguments and keep the same values: the selection list, false, and the lambda that re-runs the month query with filterExtra. Positional arguments would hide the mismatch, so I keep the names. A test should check that a null semester or null dates still reach getScheduleList, and that the dialog comes up non-cancelable.